The codec class called `CodePage` in `app.codec2` is misnamed. It is really a general text encoder/decoder: it has UTF-8, Unicode and default instances, lookup by name, and factory methods that build an instance from a numeric code page. The name reads like a plain number or identifier, which confuses callers and makes code such as `CodePage codePage2 = dirWriter.encoder` hard to follow. Callers should refer to it as `TextCodec`.

In this file the class is used twice, in the same way each time. `toXmlBytes` and the signature-reading loop both call `CodePage.utf8().encode3(...)` and wrap the resulting bytes in a `ByteBuffer2` before handing them to `XmlConverter` or `importer.readSignature`. Nothing about that behaviour needs to change. The only problem is the type's name, which suggests a numeric page id and not an object that encodes and decodes text. I'm doing a plain rename and leaving out any wrapper or deprecated alias. An alias would keep two names alive for one concept and invite new uses of the old one.

Because the type is used all over the project, the rename has to land everywhere at once. That covers the imports, field and parameter types, static calls like `forCodePage`, `forName`, `getUnicode`, `getUtf8` and `getDefault`, and subclasses such as `DefaultTextEncoder` and `Utf8Flag`. Here it is one import and two call sites. Compiling the whole project catches anything I miss. For tests, the existing signature round-trip should still produce identical UTF-8 bytes, and VBA project reading and writing should still decode and encode strings with the project code page exactly as before.